The camera result screen's delegate no longer compiles against the current shared helpers and the delegate base class. The view-stub inflation call and the cancel action need to build again, so that the result panel still inflates and cancel still closes the screen.

Today CameraResultDelegate calls ViewStubHelper.findViewOrInflate without a type argument and treats the result as a non-null view. It stores that view in resultView and then calls findViewById on it for the confirm button. The helper's signature now seems to be generic and to return a nullable value, so the compiler can't infer the type or accept the result as non-null. The cancel branch calls mActivity.finish(), but that field is probably no longer reachable from the base class. The constructor's activity parameter is the obvious thing to use in its place. Similar nullability and accessor changes appear elsewhere: VirtualAdRoomDelegate now takes nullable View and LiveRoomHost parameters and uses CoreProvider.getProvider(). So this is probably part of one interop cleanup.

I pass View explicitly and assert non-null with !!. The stub and its target id are fixed in this layout, so a null here would be a real bug, and failing fast beats silently skipping the confirm and cancel wiring. A safe-call would hide that. I still need to check that activity is accessible as a property inside onClick and not only as a constructor parameter. A test should check two things: the first result inflates the view and wires its buttons, and tapping cancel finishes the activity.